The add-phone-number screen still calls the old device-linkage manager for handing calls to the desk device (hibox). That manager has been replaced by a reworked one in a different package, with renamed members, and the call and scroll helpers around it were renamed too. As a result this screen no longer builds against the current code. It should use the current manager and helpers and keep the same behaviour: transfer from the voice-call dialog, and the NFC hibox call path that stores targets with auto-dial. That keeps hibox transfer working from this screen.

Today this activity imports `DeviceLinkageManager` from the `manager` package and uses six of its members. `linkageType = 5` tags where the transfer came from. `filterFriendIds` picks account ids out of the selected `ContactsSelectSort` list. `setFriendIds` stores them, and `startHiboxTransfer` sends the transfer. The screen also reports the transfer through `BusinessReport.reportTransferCall(1)`, and in `onChildAdded` it scrolls the header strip with `scrollToSmoothly`. The current manager lives in the `logic` package. It exposes a static `source`, whose doc says 5 means the contact pickers and the dial pad, plus `setImids`, `collectImids` and `transferToHibox`. `setPhoneNumbers` and `setAutoDial` keep their names.

The fix is a mechanical move onto the new names, with the same arguments and the same values. `source` stays 5 on every path, because this screen is one of the pickers. `collectImids` keeps only entries whose `getFriendId()` is greater than 0, which matches what the old filter was meant to do. I am not keeping a shim around the old class. Another screen currently imports both packages, which is exactly the clash I don't want spreading. The `processCall` flow stays as it is, including the guide dialog that calls `PreferenceUtil.setTransferGuideShown(1)` before transferring, and the transfer path still neither sets a result nor finishes the activity. Only the calls inside it change.

The NFC branch needs care. In the new manager, `setAutoDial(true)` does more than record a flag: it calls `transferToHibox` straight away with the stored targets, using the application context, and then clears them. So the order matters. `setImids` and `setPhoneNumbers` have to run before `setAutoDial(true)`, and they already do. A null list is turned into an empty one by the setters. The comment in that branch still says the mode "only stores" the targets, which no longer describes what happens. Whether that wording should change, or whether the behaviour itself is wanted, needs a look together with the owner of the new manager. I won't decide that here.

Two renames depend on other files. The first is `BusinessReport.reportHiboxTransfer`. I still need to confirm it exists with an int parameter and means the same as the old report. The second is `slowSmoothScrollTo` on the header scroll view. The member-choose screen switches to that same method with the same arguments, so it probably lives on the shared scroll view class, but I'll check its signature. Every other caller of the old manager package also has to move, or the old class can't be deleted.

For tests, I want to pin down the following. Selecting contacts and choosing the transfer item sends exactly one hibox command with `source` 5, the collected account ids and the phone numbers. Entries without a positive friend id are dropped from the ids. Calls made with and without the first-time guide behave the same. In the NFC mode, the targets are sent once and then cleared, and the activity stays open. Adding a chip scrolls the header to the container's width.